The DTO serializers in app.dto, such as WhatPeopleAteItemDtoSerializer and its siblings, declare their descriptor as h3.g_2 and throw f3.h_2 when decoding meets an unexpected element index. These names say nothing about what the types are, so anyone reading or debugging the serializers has to look them up. The serializers should state these as the kotlinx.serialization types SerialDescriptor and UnknownFieldException. The decode and encode behaviour, the field order and the default-skipping rules must stay exactly as they are. The goal is code that reads clearly.

Right now WhatPeopleAteItemDtoSerializer keeps its descriptor in a static field typed h3.g_2. It returns that field from d(), and both b() and the encode method copy it into a local desc of the same type. In b(), the loop calls composite.r(desc). An index of -1 ends the loop, and the default branch throws f3.h_2 with the bad index. The comment above the switch names f3.h_2 as well. The sibling serializers for AddReviewRequest, ReviewDto, WhatPeopleAteResponseDto and ReviewStatsDto follow the same pattern.

The fix is a naming change, not a change in behaviour. I am assuming h3.g_2 and f3.h_2 are the same types as SerialDescriptor and UnknownFieldException, just under unclear names. In each serializer I import both types from kotlinx.serialization. I retype the descriptor field, the return type of d() and the desc locals as SerialDescriptor, and the default branch throws UnknownFieldException(index). I also update the comment so it names the new exception. One alternative is a wrapper or a type alias, but that keeps the opaque names around in places; using the library names directly is simpler. I am leaving the other opaque names alone for now, such as j3.A_2, i3.a_2, k0.c_2 and K2.k_2.f, to keep the change narrow.

What I still need to confirm is that the static initializer's value and every caller of d() accept SerialDescriptor. That holds only if the types really are the same. The same edit has to go through every serializer that uses these names, including ones I have not opened yet. A test should check that an index above 5 still throws UnknownFieldException carrying that index. It should also check that a round trip through encode and decode gives back the same WhatPeopleAteItemDto, including a dishId of "" being skipped.